In the beacon detail screen, the methods that build the password-confirmation dialog and the reconnect dialog name their local dialog variable `dialog2`, even though each method creates only one dialog. The trailing "2" suggests a second dialog exists somewhere in scope, which misleads readers and makes the code harder to follow. Rename the local so it reads naturally and matches what it holds. The dialogs must look and behave exactly as they do now: same title, message, button texts, listeners and show animation.

Both `showConfirmDialog(Context, int)` and `showReconnectDialog(String)` create a single `HintDialog` in a local called `dialog2`. They set the title to `R.string.alert_title`, set the message, and set the OK and cancel texts. They attach listeners that receive the activity and the dialog: `ConfirmOkClickListener` and `BeaconDetailStopClickListener` in the first method, `BeaconDetailStartClickListener` and `BeaconDetailResetClickListener` in the second. Then they call `showWithAnimation()`. Neither method has a first dialog, so the suffix carries no meaning. It is probably left over from earlier code. Renaming it to `dialog` makes each method read as what it is.

The change is a pure local rename. Each local is confined to its own method body, so nothing outside these two methods can refer to it. No field, parameter or signature is affected, and callers need no update. I still need to check that neither method has a parameter or field named `dialog` that the new local would shadow. `showConfirmDialog` takes `context` and `resid`, and `showReconnectDialog` takes `message`, so the parameters do not clash. A field named `dialog` elsewhere in the activity would only be shadowed inside these bodies, and the bodies use only the local. I am not changing the dialog construction, the boolean passed to `HintDialog`, the string resources, or which listeners go on which button. Extracting a shared helper would be tempting, since the two methods differ only in their arguments. That is a different change, though, and would blur this one.

Tests need nothing new. The useful check is that the project compiles and that both dialogs still show with the same buttons wired to the same listeners. Existing UI or behaviour tests for the confirm and reconnect flows should pass unchanged.